The alarm receiver calls the preferences helper and the overlay-permission helper in the old style, as Java-like getter functions and free functions taking a Context. The preferences helper and the Context helpers are moving to Kotlin properties and extension functions. The receiver's call sites must be updated to match so the project keeps compiling and the auto Quran and auto dhikr alarms behave as before.

Today startQuranService and startDhikrService reschedule their alarm with autoAlarm.buildAlarm(0) or buildAlarm(1). Each then starts ReadQuranService or DhikrService only when mPrefs.isAutoQuranEnabled() or isAutoDhikrEnabled() is true and isDrawOverApps(context) also passes. The preferences interface is turning its getters into properties, as isFirstTime, isDhikrClicked and sleepTime already show. The overlay check is becoming an extension on Context, matching context.isDrawOverApps() in PopUpDhikr. Once that happens, these call sites no longer resolve. The fix is only syntax. I read mPrefs.isAutoQuranEnabled and isAutoDhikrEnabled as properties and call context.isDrawOverApps().

Keeping wrapper functions would leave two styles side by side, so I am not adding them. The order stays as it is: rescheduling happens before the checks, so the chain continues even when the feature is off or the overlay permission is missing. A test should confirm that the alarm is rebuilt in every case. It should also confirm that a service starts only when both the preference and the permission are true. Other callers, such as DrawOverAppsRepository, already have the same update.